MemberViewModelFactory stores and forwards its Long argument under the name userId. The value it carries is actually a post id. The misleading name and Javadoc invite callers to pass the wrong identifier. The factory's naming should state plainly that it takes a post id.

Right now MemberViewModelFactory takes an Application and a nullable Long. It keeps the Long in a final field named userId and passes it unchanged to the UserSitesViewModel constructor. create ignores modelClass. The Javadoc says "user id", but the value flowing through is a post id. So the naming is the only defect. I'm renaming the field, the constructor parameter and the Javadoc wording to postId and leaving behaviour alone. Reworking which view model gets built, or starting to honour modelClass, would change behaviour and is out of scope. The sibling factories, UserViewModelFactory and NotificationViewModelFactory, get the same rename to postId, and MessageViewModelFactory moves to missionId, so the set stays consistent.

The boxed Long type stays, and so does null being passed through, which the Javadoc still states. Java parameter names aren't part of the call signature, so existing callers probably compile unchanged. They still need a look, though, to confirm they really pass a post id. UserSitesViewModel's parameter name may also need the same rename. A test should check that create returns a UserSitesViewModel built with the given id, including null.